Several composable functions in this file (TeamsListContent, EmptyTeamMembersText, MemberList, MemberItem and TeamsListScreen) cast their `composer` parameter to `Composer`, even though it is already declared as that type. These casts do nothing, draw "no cast needed" compiler warnings and make readers wonder whether a different runtime type is expected. Remove them with no change in behaviour. Matching cleanups are going into related files.

Each of these functions takes `composer: Composer` and starts by binding `val composerImpl = composer as Composer`. Because the parameter is already a non-null `Composer`, the cast can never fail and never narrows the type. It only adds a warning and hints that the code expects some other implementation. From that point the function body works only through `composerImpl`: `startRestartGroup`, `changed`, `changedInstance`, `skipping` and so on. So the value and type of that local are all that matter, and neither changes once the cast goes.

I could drop the `composerImpl` alias and call `composer` directly. Each body uses the alias many times, though, so renaming every call site would add churn and risk a missed or mistyped reference. The smaller edit is to keep the alias and just remove the cast in each of the five functions. Their restart-group keys, the `dirty` bit logic and the skip checks such as `changed == 0 && composerImpl.skipping` stay exactly as they are. There are no edge cases to handle, because a non-null parameter typed `Composer` cannot reach this point holding anything else. Related files make the same change and need their own check. No new test is needed beyond confirming that the module compiles without the redundant-cast warnings and that the existing teams list UI behaviour is unchanged.